The home screen's tests cover nearby car-wash outlets and opening an outlet's detail. They do not cover the fuel entry. A signed-up member who taps the fuel tile on the home page should land on the fuel browser page. That page should be titled 小桔加油 and its address should end with the member's own mobile number. If the tile breaks, or the number stops being passed, the fuel page fails silently for members, so this needs a test.

HomeTest exercises HomeFragment2 today only for the outlet list and WebsiteDetailActivity. In the fragment's binding, the fuel tile is the view named tvAccount, which is an unclear name for it. Clicking it should start XJJYBrowserActivity. I'll add a test that signs up and keeps the returned phone, then hosts HomeFragment2 in a plain FragmentActivity with a commitNow into android.R.id.content, the same way the car-service tab test hosts its fragment. Then it clicks tvAccount and uses waitForStarted to catch the intent. The test pins the title extra "parm1" as 小桔加油. It checks that "parm2" ends with "web/fuel?mobile=" plus the phone. I use endsWith rather than a full URL so the test doesn't depend on the configured base host.

One edge case is in ScreenTest.waitForStarted. Its skip loop calls next.getComponent().getClassName() on each queued intent up to the target. A click on the home fragment may queue an implicit intent with no component ahead of the browser one. That would throw. The loop therefore needs to treat a null component as "not the target" and skip past it. That's a small, general fix which the other screen tests also benefit from. I also need the assertTrue import and the XJJYBrowserActivity import, and the class comment should mention the fuel page.